In the seller's cut-goods sold list, when loading the next page fails on a network error, the list gives no sign that the load failed. The load-more footer should show the failed state so the user can tell something went wrong and retry.

Today the `onError` of `upListener`, the load-more callback, only calls `mRvMain.stopRefreshAndLoadMore()` when the view is still there. It leaves the list and the page number untouched, which is correct. But `mSellerCutGoodsListAdapter`, which drives the load-more footer, is never told the request failed, so its footer probably stays in a loading or ambiguous state. The adapter already has `loadMoreFail()`, which is the usual way for this kind of adapter to show a failed footer and allow a retry, so I'll call it here rather than build a custom error view or reset the list.

The adapter may be null if the fragment is torn down, so I'll guard the call the same way `mRvMain` is guarded. The Javadoc needs updating to say the adapter's load-more is marked as failed. A test should check that after a load-more network error the items and page number are unchanged and the adapter reports the load-more failed state.